Several of our Robolectric job tests each carry their own copy of the same small helpers. One copy looks up a fragment of a given class in an activity's support fragment manager. Another taps the positive button of the latest MaterialDialog. Some copies live privately in the test class, some in the list-jobs base class, and some are written inline. The publish-wizard test has its own `page` lookup, and the goods-flow test hand-rolls a loop over the fragments. These helpers should be shared by every server-backed test, so a fix or change to them happens once and the tests read alike.

Right now the publish-wizard test declares a static `page(PublishGoodsActivity, Class<T>)`. It loops over `getSupportFragmentManager().getFragments()`, returns the first instance of the class with an unchecked cast, and throws an AssertionError carrying the class. It uses that helper to reach the three wizard steps, `PublicGoodsOneFragment`, `PublicGoodsTwoFragment` and `PublicGoodsThreeFragment`. Where the common-driver prompt appears, it casts `ShadowDialog.getLatestDialog()` to MaterialDialog and clicks the POSITIVE action button inline. `ListsJobBase` already has an equivalent `fragment(FragmentActivity, Class)` using `cls.cast`, plus `confirm()`, `next`, `opens`, `deliver`, `awaitEquals` and `runStarted`. But the publish-wizard test extends `ServerTest`, not `ListsJobBase`, so it can't reach them. The duplication comes from where the helpers live, not from any real difference in behaviour.

The fix is to move the generic helpers up into `ServerTest`, the common base of all these jobs, and delete the local copies. One option is to make the wizard test extend `ListsJobBase`, but that class is documented as helpers for the list jobs. It also carries list-specific setup, such as publishing orders over HTTP and reading the server's favourites. Pulling that into the wizard test would be wrong. Keeping `page` as the name is another option, but `fragment` already exists and is the better general name. So `ServerTest` gets `fragment`, `confirm`, `deliver` and the service-start helper. `ListsJobBase` drops its copies and keeps only what is really list-specific.

Behaviour should stay the same for callers. `page` took a `PublishGoodsActivity`, while `fragment` takes a `FragmentActivity`. That is fine as long as `PublishGoodsActivity` is a FragmentActivity, which its use of `getSupportFragmentManager` suggests; I'll confirm it compiles. The failure message changes from the bare class to "no " plus the simple name. That only affects the assertion text. One edge case is several fragments of the same class: both versions return the first match in the manager's list. That is fine for the wizard, which has one page per class. The goods-flow test's inline loop kept the last `MapFragment` it saw, not the first. With a single map fragment this makes no difference, but it is worth keeping in mind. Null entries in `getFragments()` fail the `isInstance` check and are skipped, as before.

Once the helpers move, the wizard file no longer needs the support `Fragment` import or `DialogAction`. `MaterialDialog` and `ShadowDialog` stay, because the goods-type list still reads `getListView()` from the latest dialog. The goods-flow test can replace its loop with `fragment(map, MapFragment.class)` and drop its Fragment, DialogAction, MaterialDialog and ShadowDialog imports. I'll need to check that it has no other dialog uses left. Other tests that extend `ListsJobBase` keep working through inheritance. I should also grep for other private copies of these helpers and for subclasses that might clash with the new protected static names in `ServerTest`.

No production code changes. The existing job tests are the check. The wizard's three-step publish, including the common-driver confirmation leading to `CommonDriverActivity` and the totals on step three, should pass unchanged. So should the goods-flow map assertions and the list jobs that use `confirm`, `fragment` and `deliver`. If any of them fails, the shared helper behaves differently from a copy it replaced, and that is exactly what I want to find out.